In the time/year picker, the hour and minute wheels show a bare number such as "08" for their initial or refreshed value, while the other entries in those wheels probably carry the unit ("时" / "分"). The selected value therefore looks inconsistent. Changing the year also leaves the month and day wheels unchanged, and changing the month leaves the day wheel unchanged. The day list can then be out of step with the chosen year and month, for example in February or in 30-day months. The hour and minute should show their unit everywhere, and the lower date wheels should follow any change above them.

There are two separate faults. The first is the hour and minute wheels. Their default beans hold the raw field value from mCalendar (HOUR_OF_DAY or MINUTE), not epoch millis. Every place that builds one sets the show value to just getFormatTimeCount(...). That happens in three places: the initial setup block, the end of the hour and minute wheel configuration, and updateHour. The wheels also get a CenterValueHelper format. I expect that formatter renders the ordinary items with the unit suffix, so the default item is the odd one out. I still need to confirm that the formatter's text is exactly the zero-padded number plus "时" or "分". If it is, the default value matches the list and the wheel centres on an item that reads the same way.

I am appending the suffix at each of the three sites rather than changing getFormatTimeCount. That helper is shared by both hour and minute, and it probably also feeds other places that need the plain padded number. Putting a unit inside it would double the suffix or mislabel minutes as hours. I keep the change local and consistent at every point where the hour or minute default bean is built.

The second fault is the cascade between the date wheels. In the year wheel's onItemSelect, mCalendar is set from the bean's millis and updateValue runs, but the month and day wheels are never refreshed. The month wheel's listener calls updateYear but not updateDay. So after picking a new year or month, the day wheel can still offer days for the old month, such as the leap-year February 29 or a 31st. The fix is for the year selection to also call updateMonth and updateDay, and for the month selection to also call updateDay. They should run after mCalendar is updated so they rebuild from the new state. I need to check that updateMonth and updateDay read only mCalendar and do not fire their own listeners in a way that loops back into the year or month handler.

For tests, I would pin down that the hour and minute default items read as the padded number with "时" or "分", both at construction and after updateHour. I would select a leap year with February 29, then a non-leap year, and check that the day wheel offers no 29th and that mCalendar holds a valid date. I would also move from a 31-day month to a 30-day one and confirm the day list shrinks.